Audio entries overload unrelated fields. `artist` carries the file path, `id` the duration, `album` the display name and `title` the extension, so code reads metadata under misleading names. Readers should use `path`, `duration`, `name` and `extension` directly, and the aliasing should go away.

Right now the loader fills `fileName`, `path`, `name`, `extension` and `format`. It also writes `title` as the extension, and its comment explains why: the lists and editors read the duration from `id`, the path from `artist` and the shown name from `album`. So it copies those values into those slots, and `FileTypes` does the same for cursor-based loading. Every consumer then has to know the mapping, and any new producer that forgets to alias breaks the UI quietly. The fix I want is to make the named fields the single source of truth, not to keep the aliases and document them better. That means the adapter, the item click listener, the delete paths in `RemoveDoneAudiosTask` and `ResultCallback`, and the player and trim code all read `path`, `duration` and `name`.

In this loader, `extension` now takes the file extension directly and `name` takes the name without extension. The assignments to `id`, `artist`, `album` and `title` go away, and `format` is still the upper-cased extension. Any remaining reader of the old fields still needs a look, since it would now see empty values. The tests that build `Audio` by hand (the player dialog, trim activity and `ResultCallback` tests) should set only the named fields. They should still pass, which pins down that no consumer depends on the aliases any more.